The category label service's contract does not fit how label data is really organised. Inserting, looking up and deleting label mappings are keyed on individual mapping rows and on area, when callers work with label classifications, check item ids and labels. The service should accept those directly, so callers stop building mapping rows just to satisfy the signatures and lookups scope to the right classification.

Right now `CategoryLabelService` takes a `List<CategoryLabelMap>` for both `insertCategoryLabelMaps` and `deleteCategoryLabelMaps`. `queryCategoryLabelMapsByIds` filters by a list of `Long` label ids plus a boxed `areaId`. The callers that drive these operations probably hold `CategoryLabelCls` entries when saving, `CategoryLabel` entries when removing, and string check item ids within one classification when querying. That forces conversions at each call site, and the query scopes by area where it should scope by classification. I'm changing the three signatures to insert from `List<CategoryLabelCls>`, delete from `List<CategoryLabel>`, and query by `List<String> checkItemIds` with a `Long categoryLabelClsId`. The other methods, `updateCategoryLabelMaps` and the key-based queries, stay as they are.

I could add overloads and keep the old methods. Because of generic erasure, though, `insertCategoryLabelMaps(List<CategoryLabelMap>)` and `insertCategoryLabelMaps(List<CategoryLabelCls>)` would clash, and the same holds for delete. Keeping both would also leave two meanings for one name, so I'm replacing the old ones outright. Every implementation and caller then needs updating, and I still need to find them all. `categoryLabelClsId` is boxed, so the implementation has to decide what null means, and empty id lists should return nothing rather than fail. Tests should check three things. Inserting from classifications persists the expected mappings. The query returns only rows for the given check item ids under that classification. Deleting by labels removes exactly their mappings.